Every phone test class repeats the same setup: a rule that gives the test ownership of every frame, and a class-level hook that starts the MIDlet in the headless phone. The end-of-game message colour is also copied into more than one test. The wanted outcome is a single place for each, so that new test classes stay short and cannot drift apart.

Today MenuTest, ExitTest, OptionsTest, FightTest, SaveTest, ItemTest, LevelTest, EndTest and HazardTest each declare the same frames rule from Phone.ownFrames() and a static @BeforeClass start() that calls Phone.start(). I want an abstract base class that holds that rule and that hook, and each test class extends it. JUnit 4 picks up public @Rule fields and @BeforeClass methods declared on a superclass, so the behaviour should not change. I prefer this to a JUnit @ClassRule or a suite runner, because the per-test frames rule still needs an instance field. With the copies gone, the imports for BeforeClass, Rule and TestRule go too.

EndTest and HazardTest each define MESSAGE = 0x444400 for the message box. Both will read Play.MESSAGE instead, so Play needs that constant added with the same value. There are probably no new tests. The existing suite should pass unchanged, and in particular show that Phone.start() still runs once per class before any test in it.